When I edit a transaction from the journal's long-press menu, the editor opens on the wrong tab. It ignores whether the transaction's category is an expense or income type. Clicking a row already gets this right. The edit menu should open the same tab a row click would, so both ways of editing act alike.

Today the money_options_edit case starts MoneyTransactionsTab with only TRANSACTION_ID. That is info.id, the cursor's _id narrowed to int. The existing comment notes that, unlike a row click, no TYPE is passed. The tab activity uses TYPE to choose which tab to show, so without it the editor falls back to whatever default it has, whatever the category is. I could copy the row-click code, but the menu handler only has the id and not the row's category. So I'll look up the category with CategoryDao.getByTransaction using that id, and pass its getTypeInt() as TYPE.

The lookup can return null, for example if the transaction has no category or was removed. In that case I pass 0 and do not crash. I still need to check that 0 matches the tab a missing TYPE picks now. A test should create categories of both types through the DAOs, add a transaction to each, and open Edit from the context menu. It should then assert that the started intent carries the right TYPE and TRANSACTION_ID.